Our UI tests have two separate helpers for tapping a row in a list. The course and forum tests use one, and the Mine tests keep their own private one inside MineTest. The Mine version carries a workaround for BRVAH 3 adapters, whose row listener calls a method that the project's recyclerview 1.1.0 does not have. Having two helpers means row taps can behave differently from suite to suite, and a fix to one is easy to miss in the other. I want one shared way to tap a list row that every suite uses, so all row taps behave the same.

Right now MineTest has a static tapItem(RecyclerView, int). It looks up the row's itemView through findViewHolderForAdapterPosition. If the adapter is a BaseQuickAdapter, it calls the adapter's getOnItemClickListener().onItemClick(adapter, row, position) directly. Otherwise it calls performClick on the row. Then it calls settle(). Its comment explains why: a BRVAH 3 row's own listener asks its holder for getBindingAdapterPosition(), which recyclerview 1.1.0 lacks. The course and forum suites instead call clickItem. That covers CourseTestFind, CourseTestStudy, CourseTestOffline, CourseTestBuy, CourseTestLecturer, ForumTestPosts and this publish test. I still need to check whether clickItem handles BRVAH adapters the same way.

I'll put one helper, tapRow, where every suite can reach it, probably in the shared test base. It will follow tapItem's logic: use the BRVAH item listener when the adapter is a BaseQuickAdapter, otherwise performClick, and settle() at the end. I'm reusing that logic rather than clickItem because its fallback is already documented. The alternative is to keep both helpers and make clickItem delegate, but then two names do the same thing, and unifying them is the whole point. So every clickItem and tapItem call becomes tapRow. In this file that means the post-type, media-tile, reward-points and reward-pack taps.

Other things that have to change: remove tapItem from MineTest, and drop its now-unused BaseQuickAdapter import. CourseTestBuy's ViewGroup import also appears to be unused after this and goes. clickItem itself should be deleted once nothing calls it. Edge cases: findViewHolderForAdapterPosition returns null for a row that isn't laid out yet, so callers must settle the list first. A BaseQuickAdapter with no item listener set would throw when onItemClick is called on the null that getOnItemClickListener() returns. That is probably fine in tests, but it is worth knowing.

No new test is needed; the existing suites pin the behaviour down. The feedback test checks that the tapped row's cb becomes selected. The forum and course tests check the next started activity and its id extra after a tap. The reward flow checks that the tapped row sets the "reward" parameter posted to write_article to "20". All of these should pass unchanged with the single helper.